The toolbar code gets the application context through `HexinApplication.e()`. The name gives no hint of what the call returns, so readers have to dig to find out. The toolbar should get the app instance through the clearly named accessor so the intent is obvious at the call site. Behaviour must stay the same.

In `LiteToolbarManager`, two places need the application instance. `addStockActon` passes it to `LoginChecker.isLogin`. The stock-warning check uses it to look up the `price_warning_notice17` string before showing a toast. Both call `HexinApplication.e()`, a name that says nothing about what it returns. I want them to call `HexinApplication.getApp()` instead, the descriptive accessor. The logic around both calls stays the same: when logged out, the `StockGroupToastDialog` still shows, and when the market is not supported, the toast still appears and the method returns early.

I am not wrapping the call in a local helper or caching the context in a field. Calling the named accessor directly is the simplest fix and keeps each use easy to find. Other callers of `e()` across the project probably need the same switch, and I still need to check whether `e()` should remain as an alias or be removed. To test this, confirm that the logged-out branch and the unsupported-market toast behave exactly as they did before.